Several state binders and adapters in the sign-in, sign-up, wallet and daily-reward screens pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone, and comments exist only to decode them. The goal is visibility code that states its intent directly, with no change in behaviour, so that loading and guest states are easy to review.

In SignInStateBinder the loading branch sets tvForgotPassword to 0 or 8 and pbLoading to 4 or 0, both keyed off `enabled`. It sets tvSignGuest to 8 or 0 from `loadingGuest`, and pbLoadingGuest to 0 or 8 from `showGuestProgress`. The comments already describe these states in terms of GONE and INVISIBLE, but the code uses magic numbers, so each call has to be checked by hand against the Android constants. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, keeping every condition and branch order exactly as it is. The main bar still keeps its space when idle, and the guest bar is still GONE when idle. I'll do the same across the sign-up collectors, the email sign-in binder, the wallet handler and the daily-reward adapter. Where a file doesn't yet reference View, it needs the android.view.View import. Comments that only explain numbers become redundant and can be trimmed.

The constants compile to the same values, so runtime behaviour should be identical. I'm choosing named constants over a helper like setVisible(boolean) because the helper would blur the INVISIBLE-versus-GONE distinction these layouts rely on. A test worth keeping would assert the visibilities for SignInUiState(false, true): buttons enabled, guest label GONE, guest progress VISIBLE.